Several files use throwaway or misleading local names, such as `ht`, `reg`, `views2`, `checken` and `tempBkkm`. The code is harder to read than it should be. I want clearer, consistent local names everywhere, with behavior left exactly as it is, so later readers don't have to decode what each variable holds.

In OneLevelMenuFragment, the method that records `typeFlag` gets a `HandlerTask` from `HandlerTask.getInstance_(activity)` and stores it in `ht`. It attaches a `TaskListener<List<String>>` and calls `execute()`. `ChooseKdFragment.loadOtherList` follows the same pattern but names the variable `reg`. I'm standardising on `task` for this pattern, so the same idiom reads the same in every fragment. The rename touches only the declaration, `setListener` and `execute` in this method. It is a local inside one method body, so nothing outside it can be affected.

Other files get the same treatment for local names: `views2` becomes `views`, `checken` becomes `checkable`, and assorted `mError`/`forStr`/`mes` variables become `error` or `tmMessage`/`pmsMessage`. One edge case is `lookupName`, where a local `List<String> code` would collide if I rename the parameter to `code`. That list has to become `names` at the same time. No new test is needed beyond compiling and checking that existing behavior is unchanged.